The records list adapter, like the settings dialogs, is awkward to read. It casts every findViewById result explicitly, and its constructor parameter is named moviesCallback even though it holds the records callback. The adapter should read as plain, intention-revealing code, with no behaviour change, so the screen is easier to maintain alongside the rest of the settings cleanup.

Right now RecordsAdapter's constructor takes a parameter called moviesCallback and stores it in the callback field. That name is misleading in a records adapter, so I'll rename it to callback, matching the field. RecordViewHolder casts each findViewById result to LinearLayout, TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant and I can drop them. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm, since the other settings classes I'm touching make the same move.

The behaviour stays the same. A layout that lacks one of itemRecords, recordName, dateTV or recordImg, or holds a view of a different type under one of those ids, still fails. The place is the same: a ClassCastException still comes at assignment, now through the implicit cast instead of an explicit one. I'll reword the comment so it says the ids must exist with these types. A test should bind a view holder from each item layout and check that all four fields are non-null and of the expected types.